The fields of the shared global state class are named after things they do not hold, and that misleads anyone reading the code. The field called the device id actually holds the user id. The "wifi" fields hold the current device's id, alias and serial number. `deviceIp` holds a version string, and `retryCount` holds the device type. Call sites already carry comments to explain the mismatch. The fields should be named for what they store, with no change in behaviour.

Reading the AP configuration and home activities shows what each field really holds. `deviceId` is passed to `ApModeConnect` and logged as the uid, so it is the user id. `wifiNetworkId` receives the deviceID from the server. `wifiSsid` holds the alias, and `wifiPassword` holds the data string later sent with `UserAddDevice` as devsn. `deviceIp` gets the "version" field and `retryCount` gets "deviceType". `loggedIn` becomes true once control is granted, so it is really a device-connected flag. The call sites already need comments to explain this. I'd rather fix the names in `SharedState` than keep adding explanations. The two Vector queues, `deviceName`, `scanState` and `serialNumber` are probably misnamed the same way. I'll give them names that match their use (wall points and ids, user token, config failure count, app version name), but I still need to check their readers to confirm.

This is a pure rename, so `reset()` must clear exactly the same slots as today: user id, token, current device id, alias, serial, the scan list, the failure count and the last error. Version, device type, the flag, the lists, status, server address, port, firmware and app version are kept. I'll update the doc comment to match. Every reader and writer in other files has to be renamed too, along with the explanatory comments that name the old fields. A test should check that `reset()` restores the defaults of the cleared fields and leaves the kept ones untouched.